The product and webinar discussions screens, along with their voice-comment player, have nowhere to keep the small bits of state they need between screens. That includes whether the lists still need loading, the upload size limit the server reports, per-tab loaded status, whether a like or dislike changed the user's own list, the discussion rules text, and which voice to play. Without these, the discussion feature cannot be wired up.

The shared-preference wrapper currently ends with getFrgTrain, which reads "frg_train" with a default of false. Nothing here serves the discussions feature. The new Act_Discuss turns reload on when it opens, and Dialog_Play_Voice reads the address of the voice it should play from a setting the caller left. Ser_Message also now carries max_upload_size, which is in KB and has to land somewhere. I'm keeping the same pattern as the existing accessors, with pref.getBoolean or getString for reads and pref.edit().put…apply() for writes. That keeps the writes asynchronous and matches the rest of the class.

The defaults are where the behaviour lives. getReload has to default to true so that a fresh install loads the lists on first show, and it stays on until a list has loaded. get_like_dislike_my defaults to false. getLinkVoiceComment defaults to an empty string, so the player gets a non-null value even when no address has been set. get_rules_discuss comes from the rules_discuss string resource rather than a preference, so it depends on the class's context field and that resource. The odd mixed naming, such as Set_like_dislike_my next to set_frg_mydiscuss, probably matches what the callers already expect, so I'm keeping it. In DiscussTest, opening the screen should wait for the initial discussions loads and then check that the voice dialog plays whatever link was stored.